LoginResult has nothing to handle what follows a logout, token-delete or cookie-refresh answer, although the cookie-refresh result handler already calls a post-refresh step on it. After a logout, a server key sent with the answer should be kept as it is after a login, and the logout time should be recorded. When asked, the stored login result should be cleared. After a cookie refresh, the stored login result should be updated only when it is still valid and belongs to the same account.

Today LoginResult's post-response logic covers only the login path. That path stores the last successful account id and its timestamp through NidLoginPreferenceManager. There is no counterpart for a logout or a cookie refresh. Yet refreshCookieResultHandler calls loginResult.prcessAfterRefreshCookie(context) before invoking the callback. I keep that exact spelling, odd as it is, so the existing call resolves.

For the logout path I write one method that runs whatever the server answered, because the local logout stands either way. If rsaKey is present, I save its three parts with the current time in seconds, the same way the login path keeps a key. When isLogout is set, I record the last logout timestamp. When removeLoginInfo is set, I store an empty LoginResult in place of the saved one. The method also takes the context, an id and a LoginType. They go unused for now, and I still need to check which callers pass them and what they expect.

The refresh path needs more care. I first read the stored effective id. I return early if no NID cookie exists (through NidCookieManager, which needs a new import), or if that id is null or empty. Otherwise I save this result only when it is a login success and mAccountInfo.mEffectiveId equals the stored id. That way a refresh answer for a different account cannot replace the saved one. I haven't checked that mAccountInfo is always non-null when isLoginSuccess() is true; it still needs a look. Tests should cover each case: no cookie, no stored id, a failed answer, a mismatched id, and a matching success. For logout, tests should confirm the key is saved only when present, and that the timestamp and clearing follow their flags independently.